The tree view screen breaks in two cases. A user without a session token who opens the screen with no intent extras hits a crash on the login redirect instead of reaching login. When the already-open activity gets a new intent, it keeps using the old one's data. The screen should handle both cases correctly.

When there is no session token, I build a fresh Bundle, put "RedirectedActivity" into it, and copy in intentExtras. Then I call CTNavigation.openLoginStepper and finish. If the activity was started without extras, intentExtras is probably null, and Bundle.putAll on null throws. So the redirect crashes rather than sending the user to login. The narrowest fix is to skip the copy when intentExtras is null. The redirect bundle still carries "RedirectedActivity", and that is all login needs to return here. I could default intentExtras to an empty Bundle where it gets assigned, but that spot still needs a look, and a local guard is simpler.

In onNewIntent, readIntentProfile already gets the new intent. But getIntent() keeps returning the original, so any later read of extras, including this login path after onStart, uses stale data. Calling setIntent(intent) right after super fixes that. Tests should cover a null-extras launch reaching login without a crash, and a second intent whose data wins over the first.